The shared asset and stats holder uses opaque names such as counterE and bossFramesA through bossFramesE, so nobody can tell which counter tracks what or which boss animation is which. Give these fields descriptive names everywhere they are used, with no change to gameplay, animations or achievement unlocking.

In its constructor, Shooter builds its fly, attack, hit, fall and explode animations from the lettered boss frame arrays. When the boss dies, it plays SoundEffects.playBossDie and increments GameAssets.counterE. GameRecords.unlock reads counterE as the fourth entry of its counters array, and achievements index into that array by position. The cryptic names are the only problem; the logic is fine. So I rename each field to what it holds. For the boss, the frame arrays become bossHurtFrames, bossAttackFrames, bossDamagedFrames, bossDamagedHurtFrames and bossDamagedAttackFrames, and counterE becomes bossesDefeated. I leave Shooter's own sprite fields alone even though some of their names no longer read cleanly against the new asset names. I rename rather than fold the counters into an array or enum, because the positional lookup in unlock already works.

Every reader has to change together: GameRecords, the crow and ground sprites, and RulesTest. The counters array in unlock must keep the same order, or achievements will track the wrong stat. counterB keeps its name. Tests should still show one boss kill raising bossesDefeated to 1 and playing boss_die.